The GB/T 26281 dataset test carries its own private loop for waiting on main-looper work, while MainViewModelTest has a near-identical one. The two disagree. The dataset test's copy runs the looper without advancing its clock, so delayed work such as the search debounce never fires, and on timeout it just falls through instead of failing. Both tests should share one waiting behaviour that advances time and fails loudly.

Today Gbt26281DatasetTest has a private settle that loops while its condition is false and the 10 s deadline has not passed. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due and never moves the paused looper's clock, so anything posted with a delay stays stuck. On timeout it quietly returns, and a hang then shows up later as a confusing assertion failure or an NPE on lastResult. MainViewModelTest's private await is better: it uses idleFor(10 ms), so debounce delays elapse, and it fails with check("timed out").

Rather than patch settle to match, I'll move await out of MainViewModelTest to file level in that test file, make it internal, and note in its doc that Gbt26281DatasetTest uses it too. The dataset test then calls await for its two waits: for selectedFormulaVars to fill on load, and for it to switch to the picked formula's id. Both tests are in package cn.altevel, so the name resolves without an import. settle goes away along with its now-unused Looper and shadowOf imports. Nothing else in the dataset test changes. The existing assertions on "CalculationDone" and the 36.0 result still pin the behaviour, and a stuck load now fails fast with "timed out".